The media player service and the music-picker fragments compare against bare integers. Player states are checked as 20 and 21. Picks are returned to the DJ screen as 151 or 161. The album and artist screens are launched and answered with 190/191 and 200/201. Nothing in these files says what any of the numbers means, so a typo or a mismatched code between screens is easy to introduce and hard to spot. I want these values named once and shared across the code, with the app behaving exactly as it does today.

In MediaPlayerService the headphone/play-button handling branches on a press counter, `play`, and on `mMediaPlayerOne.getStatePlayer()` compared to 20 or 21. From the branches, 20 is where `continuePlay` runs and RESUME_SONG is broadcast, and 21 is where `pausePlay` runs and PAUSE_SONG is broadcast. So 20 probably means paused and 21 playing. The fragments have the same problem with activity codes. TracksFragment, AlbumsFragment and ArtistsFragment call `setResult(151, …)` when the extra "type" is 1 and `setResult(161, …)` otherwise. AlbumsFragment starts its detail screen with 190 and accepts only 191. ArtistsFragment uses 200 and 201.

I will put these in ConstantHelper in the utils package. The names are PAUSED (20), PLAYING (21), RESULT_CODE_DJ_ONE (151), RESULT_CODE_DJ_TWO (161), REQUEST_CODE_ALBUM (190), RESULT_CODE_ALBUM (191), REQUEST_CODE_ARTIST (200) and RESULT_CODE_ARTIST (201). One shared holder fits better than private constants in each class. Each code has a sender and a receiver in different classes, and both ends must agree. Defining the numbers locally on each side would keep the risk of them drifting apart. The values have to stay exactly as they are, because this is a rename with no change in behaviour.

Other places still need a look. Whatever sets the player state, probably inside SoundStreamAudioPlayer, should use the same PAUSED and PLAYING names so the definition and the checks cannot diverge. The album and artist detail activities presumably return 191 and 201. DjSoundActivity presumably checks 151 and 161 in its result handler. Those should switch to the shared names too. The existing comments that quote the raw numbers stay accurate as long as the values are unchanged.

In the service, the first branch `if (play == 0)` matches before the later `play == 0 && … PAUSED` branch. That later branch can never run. I am not touching the control flow in this pass, but it is worth a separate look. For tests, I want to pin the constant values to their current numbers. I also want to confirm that a track picked from the tracks, albums or artists screen still reaches the correct deck for type 1 and for other types, and that play/pause via the counter still pauses and resumes as before.